Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 31. A reader has to map each number to a release by memory. The checks should name the platform release so the intent is obvious, and every gate must keep behaving exactly as it does now.

In PopupWindowCompat, both setOverlapAnchor and setWindowLayoutType branch on SDK_INT >= 23. That takes them to the Api23Impl path, and older devices fall back to reflection. The logic is fine. The only problem is the literal 23, which says nothing to a reader who does not know it means Marshmallow. I will switch to Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so every comparison operator and bound stays exactly as written. A shared helper or a minSdk-based cleanup would go further than a readability fix needs.

The same kind of swap is needed in the other files that gate on versions: N for 24, N_MR1 for 25, P for 28, Q for 29, S for 31 and LOLLIPOP_MR1 for 22. The thing to watch is keeping each operator as it is (>=, >, <=, <), because the inclusive and exclusive boundaries carry meaning. TagLogger is an example: the 23 in its check on tag length stays a plain number, since it is a length and not an API level. Behaviour does not change, so existing tests should simply still pass. A boundary test at the edge SDK values would confirm it if one already exists.